In the apartment_layout click handler, the two Intent locals are named intent1 and intent2. These numbered names say nothing about what each one launches. Rename them to say which screen each opens: editing personal data or logging in. Behaviour stays exactly the same.

When the user taps apartment_layout, the handler reads the uid from SharedPrefs. If the uid is not empty, it builds intent1 for EditPersonalDataActivity and starts it with request code 22. Otherwise it builds intent2 for LoginActivity, starts it with request code 200, and sets the enter_from_right / enter_no_anim transition. The numbered names hide which branch does what. The same naming shows up in other click handlers across the project, so this is part of a wider cleanup.

I'm choosing editIntent and loginIntent rather than one shared name like intent. Each lives in its own if/else block, so a shared name would compile, but distinct names make each branch read on its own. The work is a rename only. Request codes, target classes, the empty-uid check and the transition must not change, and no new test is needed. Any check should confirm that both branches still launch the same activities with codes 22 and 200.